When the app starts, only the notification cache and the notification alarm get set up. The media file and image managers have no context. The app-lock list, uninstall records and APK groups are not loaded until a screen asks for them. Everything should be ready from launch, without blocking startup.

Right now MyApplication.onCreate creates the Preferences, inits NotificationCache and inits NotificationAlarm through its fully qualified name. Nothing gives MediaFileManager or ImageManager an application context. AppLockManager, UninstallManager and ApkManager only get their state when some screen or service triggers it, which is probably why the lock service and the software screen depend on the order things happen in. I'll set the two context-only managers inline, since that is cheap. The three loaders take an Executor, and I'll pass AsyncTask.THREAD_POOL_EXECUTOR so onCreate doesn't scan packages or the disk on the main thread. I'll also switch NotificationAlarm to a normal import.

Because these loads are background work, they can finish after a test has already seeded state and overwrite it. Tests therefore need a way to wait for the pool to drain before they set anything up. After that they can re-init a manager with a direct executor to get deterministic behaviour. Tests should check three things: the lock service shows the lock screen for an app locked after startup, the big-file scan respects confirmed file-type options, and the APK and uninstall lists come out right after the startup loads finish. The callers that used to trigger these loads still need a look, to avoid loading twice.